When I change a ringing setting on the timer settings screen, such as the vibration pattern, the existing timers keep their old values. The screen should push the new value to every existing timer, with each timer's other settings left unchanged, and listeners should hear about it.

Right now TimerModel can load and save its timers, but the settings screen has no way to reach them. It cannot list the timers, and nothing sets a timer's ringing fields and then tells listeners. The callback that handles the vibration pattern result already loops over the items and calls updateTimer with each timer's current values, passing only the pattern as new. So the model needs to expose that list and offer a full-field setter. TimerItem2 also needs the ringing fields it is gaining. I'm giving getItems the live list because the callback updates each item in place. I'm using a single setter that writes every field, rather than one setter per field, so that each result path calls it the same way.

In updateTimer I copy the timer before changing it, assign the fields, and call changed(before, timer) so that listeners get the old and new state. The id argument is never used, because the timer itself is passed in. The call site now passes item.length instead of item.duration. A test should check that after a pattern change every timer has the new pattern, its other fields are unchanged, and changed was called once per timer. It should also confirm the loop only runs when prefs holds no timer_vibration_pattern key.